The post-story test only checks that picking a photo and a video on the post screen yields two attachment views. It never checks that a photo the member has attached can be opened and actually seen before posting. A broken or blank preview would therefore go unnoticed. The test should also cover the step where the member taps the attached photo, the photo viewer opens, and the real picture is shown there. The existing flow should still be covered: posting, the pending message, the background upload and the notification that opens the story.

Today the PostTest case logs Ann in, opens the post screen from home, picks "beach.jpg" and "waves.mp4", and asserts only that R.id.attachments has two children. After that it clicks makepost, answers the dialog and checks the pending message. Nothing exercises what happens when someone taps an attachment. The post screen offers a photo viewer, but a regression in it, such as the wrong image view being wired or the bitmap never being decoded, would pass silently.

I'll hold the attachments ViewGroup in a local variable and keep the count assertion. Then I'll find R.id.post_story_attachment_image inside the first child and performClick it. The first child should be the photo, since it is picked first. I'll take the started activity with next(post) as a PhotoViewerActivity and assert that its R.id.photo ImageView holds a BitmapDrawable. A non-null check would also pass for a placeholder or color drawable, so I check the type instead. It proves a bitmap was really set. If the viewer decodes the picture off the main thread, this check might need the waitFor helper the base class is gaining; the story screen's test uses it for the same reason. I'll confirm how the viewer loads its image first.

After the viewer step, the test goes on to click makepost on the post activity as before. I'll rename the method so it says what it now covers. Imports for BitmapDrawable, ImageView and PhotoViewerActivity come along. The test should pin down that the first attachment opens the viewer and that the viewer shows a decoded bitmap, not merely that the attachment view exists.